The cure-seed salt in ExtraDiseases hard-codes the mod namespace as a string literal, "fenmera_extra_diseases". If the mod's ID is ever renamed or forked, cure requirements would silently keep the old namespace. The salt should follow the mod's canonical ID so there is one source of truth.

At present cureFor builds a UUID with UUID.nameUUIDFromBytes from a string made of a literal namespace, ":cure:", the profile id and the world seed. That UUID then seeds the cure requirements, which differ per world. The literal namespace copies the mod ID by hand, so it can drift from it. I want the prefix taken from ExtraDiseasesMod.ID, which the rest of the mod probably already uses as its identifier. That keeps the salt tied to the real namespace and avoids a second magic string. I could add a local constant in this class, but that would only move the copy somewhere else.

One edge case matters. If ExtraDiseasesMod.ID is exactly "fenmera_extra_diseases", the bytes do not change and existing worlds keep the same cures. If the ID differs, every cure for existing worlds changes, so I still need to check its value. A test should pin a known profile and seed to the expected Treatment so any later change to the salt is caught.